The sign-up screen and the login screen both decide whether to offer LinkedIn login, and whether to open the privacy policy and terms of service in an external browser or in the in-app web view, by comparing the device SDK level against a bare number 21. A reader has to know that 21 means Lollipop, and the comments are the only explanation. The wanted outcome is version checks that say which release they target, with behaviour left exactly as it is.

Today, in the sign-up activity, three branches compare android.os.Build.VERSION.SDK_INT with the literal 21. One is the LinkedIn click, which shows a Snackbar saying LinkedIn login is not available instead of starting the flow. The other two are the privacy policy and terms-of-service links, which fire an ACTION_VIEW intent to the browser instead of using the in-app view. The login screen has the same literal in its LinkedIn check. Nothing is broken. The problem is readability and consistency: the number carries meaning only through nearby comments, and a future edit could easily change one copy and miss the others.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison stays an exact equality and API 22 and above still take the normal path. I'm deliberately not turning these into range checks such as a less-than comparison. The existing comments say that only API 21 exactly is excluded, and widening the check would change behaviour. In the sign-up file I keep the fully qualified android.os.Build form so I don't have to touch imports. The login screen already uses the short Build name. A simple test could stub the SDK level at 21 and at 22 and assert the Snackbar versus LinkedinLogin paths, plus browser intent versus web view for the links. Because the constant is equal to the literal, none of these outcomes should change.